When a cart's photo items are restored from saved JSON, their upload timestamp is lost, even though the download timestamp comes back. After a reload the app no longer knows when each photo was queued or sent for upload. Both timestamps should survive the round trip.

The cart restores photos in two places. One is the parser that walks a JSONObject with isNull guards. The other is the photo's own JSON-based initialisation that uses optString. Both already read timestampForDownload through TextHelper.stringToLong, but neither reads timestampForUpload, so the field probably comes back as its default after every reload. I'll mirror the download handling in both spots. In the parser I keep the isNull check so a missing or null key leaves the field untouched. In the other path I use optString, which gives an empty string for a missing key; what stringToLong returns for that still needs a quick look.

Restoring only helps if the field is written out under the same key "timestampForUpload". I still need to confirm the serializer does that, and that the Parcelable methods carry the field.

A test should round-trip a photo with both timestamps set through each path and check they match. It should also load older JSON that lacks the key and check it doesn't throw.